The SCP creative tab never appears. Its icon is meant to be the hazard suit helmet, but the hazard suit has no registered items, so the tab field stays null and the test suite only checks that it is missing. Players should get a working SCP tab with the hazard suit helmet as its icon, the same way the other themed tabs work.

Right now the tabs loader builds fifteen tabs and leaves TAB_SCP null, because its icon item, the hazard suit helmet, has no registry entry. The test in ItemsTest records this on purpose: it asserts that TAB_SCP is null and gives the missing helmet as the reason. To fix the cause I register the hazard suit pieces (helmet, chestplate, leggings, boots) in the items registry, next to the sensor suit, using HazardSuitItem's nested classes. Then load() can build TAB_SCP with the label "tab_scp" and the helmet as its icon, written like the marvels tab just before it, with no search bar. The doc comment on load() changes from fifteen to sixteen tabs.

In the test, the assertNull on TAB_SCP goes away because it would now fail. In its place I add a "tab_scp" entry to the icons map, mapped to HAZARD_SUIT_HELMET. The existing loop then checks that the shown tab with that label exists and that its icon item is the helmet. That covers both that the tab is built and that it uses the right icon.